The ad-merging step that slots native ads into the item list is hard to read and review. Its parameters and locals carry meaningless names such as obj, list2, i and i3, and it casts values to List and Collection when they already have those types. I want the step to read plainly: the two input lists, the insertion position, the index into the ads and the count of placed ads should be clear at a glance. Its behaviour must stay exactly the same, because the mixed list feeds the adapter directly and any shift in ad positions would be visible to users.

Right now invoke takes three Objects named obj, obj2 and obj3, casts them to two lists and a Continuation, builds a fresh AdMergeContinuation, binds items and ads to it and runs invokeSuspend. invokeSuspend rethrows any failure result, reads both fields back through a List cast, null-checks them as "items" and "ads", and copies the items into an ArrayList through a Collection cast. If ads is not empty, it walks a position starting at 6, stepping by 7 while the position is at most the copy's size. At each step it inserts the current ad and moves the ad index on, wrapping to zero after the last ad.

Nothing here is broken. The problem is only readability. With i, i2 and i3 it is easy to confuse the ad index with the insertion position, and the wrap check against list2.size() - 1 is hard to follow. The casts also suggest type conversions that are not really happening. Reading the fields back through (List) is probably redundant because they are held as lists. A List is already a Collection, so the ArrayList constructor and isEmpty need no Collection cast. Once those casts are gone, the java.util.Collection import has no use and can be dropped.

I am choosing a pure rename and cast cleanup over a rewrite. I will use itemsArg, adsArg and continuationArg for the raw arguments, itemList and adList for the lists, result for the value passed to invokeSuspend, and position, adIndex and placed for the loop state. I keep the KMappedMarker and KMutableList check, the null checks and their messages, the loop bounds and the wrap logic as they are. The existing comments already explain the intent, and keeping the structure lets a reviewer confirm line by line that nothing moved. The branch on placed < 5 is odd, because both arms insert the same ad at the same position and only one of them counts. I leave its logic untouched here so this pass stays behaviour-neutral, and it deserves a separate look.

The edge cases stay as they are. An empty ads list returns the copy unchanged. Fewer than 6 items means position 6 is past the end, so no ad is placed. Because the bound is <=, an ad can land at the very end. Since the loop rereads the size after each insert, positions keep counting against the growing list. I should check that nothing else refers to the old local names. They are locals, so probably nothing does.

A test should pin the current output. Thirteen items with one ad should give ads at indices 6 and 13 and a final size of 15. Five items should come back unchanged, and an empty ads list should return an equal copy. Two ads over enough items should alternate in order. In every case the caller's items list must keep its size and order.